Several static helpers in Optionsleiste have parameter and local names that say nothing about what they hold. FehlerSigma takes "stto" and builds a chain called "strethal"…"strethal9". FindeErsteZiffer takes "str0816". KalibrierungAusfuehren takes "kalbisweilen". Anyone reading or changing these number-formatting and calibration routines has to work out from scratch what each variable is. I want these names replaced with descriptive ones that match the project's naming style, with no change in behaviour. That makes the code easier to maintain alongside the similar renames going on in the measurement components.

FehlerSigma gets a numeric string and a count of significant digits. It replaces every digit 1 through 9 with 0 in nine chained steps. It adds a "." if there is none, then appends a "5". It counts the zero of a leading "0." and up to two zeros right after it, and scales the parsed result by a power of ten that depends on the string length, numberstelln and that zero count. If the last character of the result is "0", it drops it. The names carry none of this. "stto" is the input number. The "strethal" chain is the progressively zeroed copy. In FindeErsteZiffer, "str0816" is again just the number being scanned for its first digit from 1 to 9. In KalibrierungAusfuehren, "kalbisweilen" is the pixel count that gets stored in flKalibrierungPixel. Where those names come from is unclear, and they get in the way of reading the code.

I'll use the prefix convention the class already follows. Strings start with "st", as in stTpP_in_s elsewhere. So the input number becomes stZahl in both FehlerSigma and FindeErsteZiffer, since it means the same thing in both. The zeroed copies become stNullen through stNullen9, which says what they contain. The float parameter becomes kalibrierungPixel, matching the field flKalibrierungPixel it is assigned to. The parameter is a plain name and the field has the "fl" prefix, so the assignment is still unambiguous with no "this." needed.

I could collapse the nine replace calls into one regex replacement. That is tempting, but it changes the structure, and I want this to be a pure rename that reviewers can check at a glance. The same goes for the long OR chain in FindeErsteZiffer, which could be a range comparison. I'm leaving both as they are. Keeping the numbered stNullen suffixes also keeps the one-to-one mapping with the old code obvious.

The risk in a rename like this is a missed occurrence. Any leftover use of the old name fails to compile, so the compiler catches that. The subtler risk is a new name shadowing something already in scope. stZahl, stNullen* and kalibrierungPixel need a check against fields of Optionsleiste. If a field named stZahl exists, the method-local name hides it, but every use of the name inside these methods was the parameter anyway, so behaviour would not change. Java parameter names are not part of the method signature, so callers of FehlerSigma, FindeErsteZiffer and KalibrierungAusfuehren need no changes. The javadoc comments above these methods don't mention the old parameter names, so they stay accurate.

The same cleanup is going on in the component classes, where names like doTimePerPic, zweiteRundungsmeldung and lfh_hilf are getting clearer replacements. Those are separate files, so nothing here depends on them. I'll keep the naming consistent with them, in German and descriptive.

Tests should confirm the behaviour is unchanged. FehlerSigma should return the same strings as before for inputs with and without a decimal point, with zero to three leading zeros after "0.", and for the case where the trailing "0" is trimmed. FindeErsteZiffer should still return -1 for strings that have only zeros, separators or signs. It should return the correct index for something like "-0.004". KalibrierungAusfuehren should still set flKalibrierungPixel to the value passed in and show it with a comma as the decimal separator in lbKal.